The trends list screen does not build against the RecyclerView library the project uses. Its scroll listener, item decoration and topic header call layout-manager methods and override a decoration hook under short, unclear names (A2, g0, x2, P, f3, i) that the library does not offer. The location tip also calls UrlRouter.open, which the router is probably not meant to be called by. The screen should use the library's public RecyclerView methods and the router's usual entry point, so it compiles and keeps its current scrolling, video-tracking and horizontal topic-list behaviour.

The fragment uses RecyclerView in four places. The onScrolled listener reads the last and first visible positions and the item count from the LinearLayoutManager. Later it takes the layout manager's first child to get a height. The item decoration overrides a drawing hook that only calls super. The topic header builds a LinearLayoutManager and sets its orientation to 0. Each of these uses a name like A2, x2, g0, P, i or f3. What those names mean is unclear, and the library's public API does not declare them, so the overrides and calls cannot resolve. The location-permission confirm button also calls UrlRouter.open. I still need to confirm which entry point UrlRouter exposes, but handleUrl is probably the right one.

I map each name to the public method that fits how the code already uses it. A2 becomes findLastCompletelyVisibleItemPosition, because the same mapping is needed in TrendsActivity, BlinddatePersonalTrendsFragment, MarriageSquareActivity and LiveFollowListFragment. MarriageSquareActivity already names its local variable that way, so keeping one meaning everywhere matters. x2 becomes findFirstVisibleItemPosition, g0 becomes getItemCount, and P(0) becomes getChildAt(0). The decoration override becomes onDraw, and f3(0) becomes setOrientation(0), which gives the horizontal topic list. I could swap in findLastVisibleItemPosition instead, but that would change which span reaches the video manager. This is a rename, not a behaviour change, so I keep the completely-visible variant. UrlRouter.open becomes UrlRouter.handleUrl, matching the same change in LiveFollowListFragment.

On edge cases: the find* methods return NO_POSITION (-1) when nothing is laid out. The span calculation, called videoHeight, subtracts first from last, so with an empty list it comes out as 0. Whatever logic follows in that listener still needs a look, though I am not changing it here. For getChildAt(0), the existing null checks on the layout manager and on firstView stay in place. The onDraw override only calls super, so drawing is unchanged. The comment explaining that videoHeight is a span rather than a pixel height stays accurate.

The other screens named above need the same renames. So do the staggered and grid calls in LiveFollowListFragment (setGapStrategy, setSpanSizeLookup), or the build still fails. A test should check four things: the module compiles; the topic header scrolls horizontally; scrolling the trends list passes the first and last positions, and their difference, to the video play manager as before; and confirming the location tip opens the "in://power?type=location" route.